On the Mine page, the "版本更新" (version update) row decides whether to send the user to the app store from a view-model flag that nothing dependable sets. The decision is not based on a real comparison with the latest published build. The row should read the latest version code from the remote-switch configuration and compare it with the installed build. If a newer build exists, tapping the row opens the store listing for the app. Otherwise it shows "当前已是最新版本" and opens nothing. Without this, users either miss updates or get sent to the store for no reason.

Today the Mine test sets `page.viewModel.hasNewVersion.value = true` by hand before tapping "版本更新" and expects an ACTION_VIEW intent. That shows the row only reacts to this flag, and the flag isn't tied to any real source of version information. I want the decision to come from the "remote_switch" shared preferences, where a "latest_version_code" string is stored. That value should be compared numerically against the installed version code. The existing flag-driven path is an easy thing to keep, but it would leave two sources of truth, so I'll drop the hand-set flag from the test and make the fragment or view model derive the state itself.

The new test expects a stored "1" to count as up to date and "2" to count as newer. So the installed version code in the test build is probably 1, and the comparison has to be strictly greater-than. A missing or non-numeric value should also be treated as "no update" rather than crashing. When there is an update, the intent should be ACTION_VIEW with the market URI for com.altetec.fangtoupai. I still need to check how the package id is obtained and whether the preference is read on open or on tap. The test reopens the page after changing the value, so reading it when the page opens is enough.

The test should pin down both outcomes. When the codes are equal, the toast "当前已是最新版本" appears and no activity starts. When the stored code is higher, an ACTION_VIEW intent starts with exactly the market data string. I'll keep these checks in their own test so the existing row-navigation test no longer mutates view-model state.